In the role-homes test where an FSE creates a profile, the step after "Profile has been successfully created." simply discards every activity the app started. It assumes those were the photo's camera and crop screens. Because nothing is checked, a wrong or extra screen launched at that point would go unnoticed, and a missing camera or crop step would go unnoticed too. The test should confirm that exactly the camera capture and the crop screen were started, and nothing else. That way the photo flow of profile creation is actually covered. The fully qualified java.util.List in that test should also read as a plain List.

At the moment, once the success dialog appears, the test calls clearNextStartedActivities on the shadow of the application. A comment says this is the camera and crop of the photo, but the test never checks that claim. It throws away whatever was queued, so the test passes whether the app launched those two screens, something else, or nothing. I want the test to state what it expects to see here.

Robolectric hands back started intents from the most recent to the oldest. So on the shadow of the activity (fse), the first getNextStartedActivity call should be the crop, whose component class name is CropImageActivity. The second should be the camera intent, whose action is MediaStore.ACTION_IMAGE_CAPTURE. A third call should return null, which proves no other screen was opened. I read from the activity's shadow rather than the application's because these intents should come from fse itself. If the app starts them through the application context instead, the queue would probably be empty and the test would fail loudly, which I'd rather know. I compare the crop by class name because the crop intent is explicit and has no meaningful action. I compare the camera by action because that is an implicit intent with no component.

This means importing CropImageActivity and assertNull. It also means importing java.util.List, so the inline java.util.List<String> becomes a plain List<String>. The order of the asserts is what the test now fixes: crop last, camera before it, and nothing else. It still needs a look whether an earlier step in this test leaves intents queued on fse. If one did, the null assertion or the order would break. The rest of the test should not be affected, because it goes on to sign in as the approver.